The BLE module and its callback interface carry misspelled or unclear names that make the code harder to read and search. The user's true name is read into a local named as if it were a "tran" name. The error text parameter is spelled errNsg. The scan-finished flag is findDevce. The static that getInstance returns is named belSoApi. I'd like these spelled properly in both the module and the callback interface. Nothing the JavaScript side receives may change, including the message keys it already reads, so existing apps keep working.

Today getUserInfo reads "trueName" from the context into strTranName and copies it into userTrueName when it is not empty. Init publishes the instance through a static named belSoApi, and getInstance returns it. In MyBleDeviceCallBack, OnBleDeviceErrorMessage takes its message as errNsg and puts it into the message body under the key "errNsg". OnBleScanFinished takes a boolean findDevce and turns it into a findBleDeviceFlag of 1 or 0. None of these names is wrong in what it does. They are misspellings ("Tran" for "True", "Nsg" for "Msg", "Devce", "bel" for "ble") that make the code read badly and throw off searches.

Every change is a pure rename. strTranName becomes strTrueName, errNsg becomes errMsg, and findDevce becomes foundDevice, which also reads better as a past-tense flag. The static becomes instance, which is the usual name behind a getInstance accessor. The doc comment on that field already says it holds the last instance that ran Init, and that stays true. I leave getInstance's name and signature alone, so callers of it keep compiling.

The JSON key "errNsg" is the one place where fixing the spelling would go too far. It is a string key the JavaScript side probably reads, so renaming it would quietly break apps that already handle BLE_SO_ERROR_MSG. So only the Java parameter changes. The put call still writes the key "errNsg", now with errMsg as the value. The same goes for "findBleDeviceFlag" and the 1/0 encoding, which stay exactly as they are. I am also not touching the early-abort behaviour in getUserInfo that its own comment describes.

The interface BleDeviceCallBack declares the same parameters, so I rename them there too, along with the doc comment on OnBleScanFinished that mentions findDevce. Parameter names are not part of a Java method's signature, so other implementers of the interface compile either way. Still, keeping the names matched avoids confusion. I should also search the project for any other code that reads belSoApi directly rather than through getInstance. It is private, so that is unlikely. A useful test would check three things: that an error callback still emits a msgBody with the key "errNsg" holding the passed text, that a scan-finished callback still emits findBleDeviceFlag as 1 or 0, and that getInstance returns the module after Init.